The coupon conversion utility no longer matches the coupon ticket builder: the builder's setters go by different names now, but both conversion paths still call the old ones, so this code does not build. Please bring both paths in line with the builder's current setters so that every ticket carries exactly the values it carries today: the id, the three boolean flags, value and type, threshold, maximum discount, usage limit, scope, title and expiry. Coupon lists should come out the same as before.

The utility turns coupon data into CouponTicket objects in two places. The first path sets id, type and valid2; a comment there notes that only type and id are checked before it. It passes false for all three flags (setNew, setHasLeftTime, setSelected), then the value and type, threshold, max rebate, usage limit and type, scope, title, and an expiry built from valid2, a description and a state. The second path reads from kvi. It takes the new flag from getNewVoucher(), sets the left-time flag from whether getLeftTime() is non-null, and sets selected to false. Those setter names are what the builder no longer offers.

I am mapping each old call to its counterpart one for one. setNew becomes setAvailable, setHasLeftTime becomes setStackable and setSelected becomes setShared. setValue goes to setTicketType, setThreshold to setRuleText and setMaxDiscount to setDiscountText. setUsageLimit becomes setLimitText, setScope becomes setUsageRule, setTitle becomes setRemark and setExpiry becomes setExpire. The arguments and their order stay as they are. I could add the old names back to the builder as aliases, but then two sets of names would mean the same thing. Calling the current ones keeps a single vocabulary. The names do not obviously describe the data they receive; setStackable taking left-time presence is one example. So I still need to check in the builder that each new setter stores the field its old counterpart stored.

Nothing else changes here: describeExpiry, getExpiryStatus, the null check on ticket in the second path, and adding to couponTickets. Other callers of the old builder names probably need the same treatment and still need a search. A test should build tickets through both paths from sample inputs and compare every field with the expected values. In particular, the available flag should follow getNewVoucher(), the stackable flag should follow whether a left time exists, and the shared flag should be false.